The COPY statement's flag options (ALL, CRT, DELETING, HEX, IDSUP, NEWPAGE, NOPAGE, NUMSUP, OVERWRITING, REPORTING, SQWAWK, UNICODE, UPDATING) are mapped to option fields separately in both the SQL and non-SQL tree walkers. Adding or changing a flag means editing both copies, and they can drift apart. Both walkers should share one mapping and keep their current behaviour.

Right now the option loop in jQLNonSQLWalker has one case per flag token, and each case sets the matching boolean on the jQLOptionCopy object. jQLWalker has the same list of cases. FROM, TO, FIRST and LPTR need walker-specific work: FROM and TO set the source and target dictionaries, and FIRST and LPTR read a value, each walker in its own tree shape. The plain flags are identical in both walkers, so that mapping belongs with the fields it sets. I'll give jQLOptionCopy a method that takes a token type, sets the matching flag and returns whether it recognised the token. Each walker's default branch calls it first, breaks if it returns true, and otherwise falls through to its existing field parsing (the "id" or "id,newid" handling).

One thing to check carefully: the shared method switches on jQLParserTokenTypes constants, while the walkers pass token types from their own vocabularies. That only works if the walker vocabularies import the parser's numbering. That is probably true, but I'll confirm the generated values match. A test should run each flag through both walkers and assert that only that flag is set. It should also confirm that a plain field name, and an "a,b" rename, still land in fields rather than being taken as flags.